When a document holds a long table, such as an imported CSV of many rows, printing cuts it at the page foot. A row ends up sliced in half across two pages. Tables should break between rows, and a row that does not fit wholly on a page should move entirely to the next page.

At present, a line taller than the rest of the page runs on over the following pages. Each continuation starts exactly pageHeight further down, because rest is top minus pageHeight and shift grows by pageHeight. That clips a large inline element at the page foot wherever the foot falls. For an image that is acceptable, but a table on that line gets a row cut through. I want the cut for each page computed from the line's content. I will scan the line's items for QueryItem tables and place each one on the baseline the way TextLine.paint does, at y plus ascent minus the table height. The cut goes at the top of the first cell that starts within the page but runs past the foot. A cell that starts at or above 0 must not count, or the page would never advance. Lines without tables keep pageHeight.

The cut has to be stored on each Line so that painting clips there, and the next part's shift and rest must use that cut. This probably needs a look in the paint path too. The test should build an 80-row CSV, check that it prints on three pages, and check that the first page has no ink below the last whole row, taking the row pitch as 24.